Login and logout results travel over the EventBus as LoginEvent objects carrying bare integers such as 1, 4, 5 and 6. The posting and receiving sides across several activities must each agree on what a number means, and that is easy to get wrong. Each flag should be referred to by a shared, readable name so that posters and handlers stay consistent and the code explains itself.

Right now LoginSuccessActivity posts LoginEvent(4) when the user-info update succeeds and LoginEvent(6) when it fails. Its onEventMainThread compares the flag against those same literals: 4 closes the progress bar and finishes the screen, and 6 closes the bar and shows the net_connect toast. BaseActivity, SettingActivity and UserMainPageActivity switch or compare on 1, 4, 5 and 6 too, and BaseActivity posts 5 after logout. A comment in LoginSuccessActivity has to explain what 4 and 6 mean, which shows the numbers alone don't say it. I'm moving these into named constants in BaAiCfg: AUTH_COMPLETE, LOGIN_COMPLETE, LOGOUT and LOGIN_FAIL. A shared config class already exists in the project, which makes it a better home than a new enum. An enum would also change LoginEvent's int-based constructor and getFlag, and every switch with it.

The constants have to keep the exact values 1, 4, 5 and 6. Events posted by any code I don't update will still carry the raw ints, and the handlers must keep matching them. The case labels in the switch statements need compile-time constants, so the fields have to be static final ints. I'll still grep for any other LoginEvent posts or getFlag comparisons that use literals. A test should confirm that LOGIN_COMPLETE still finishes LoginSuccessActivity and that LOGIN_FAIL still shows the toast without finishing it.